When the user sends an OTP from the verify-mobile-number bottom sheet and then leaves the app and comes back during the resend cooldown, the countdown never picks up again. The resend option stays disabled and its countdown text stays frozen, so the user cannot ask for a new code without closing and reopening the sheet. After returning, the cooldown should carry on from the time it had left. When it ends, resend should be enabled again and read "Resend OTP", just as it does when the app is never left.

Today `countDownTimer` is only ever assigned in `startTimer`, which also disables `tvResentOtp` and sets `isCounterRunning` to true. Judging by the field's comment and the flag check, `onPause` probably cancels the timer when `isCounterRunning` is set. Nothing starts it again on the way back. So after a pause and resume the flag still claims a cooldown is running, but no timer exists to tick or to reach `onFinish`, which is presumably what re-enables resend. The sheet is stuck.

I could drop the cancel in `onPause`, but stopping work that touches the binding while paused seems deliberate, so I'll keep it. Restarting a full `seconds` cooldown on resume would be simple, but it punishes the user for switching apps. Instead I'll record the remaining time. A `millisLeft` field is updated in `onTick` and reset to `seconds` whenever `startTimer` begins a fresh cooldown. In `onResume`, if `isCounterRunning` is true, I build a new timer with `timer(millisLeft)` and start it.

The first resume happens before any OTP is sent, and then the flag is false, so nothing starts. A pause before the first tick resumes from the full cooldown, because of the reset in `startTimer`. I'll update the field's comment to say it is now also assigned in `onResume`.

The test should open the sheet and tap send OTP, then pause and resume the activity. It then advances the main looper by 61 seconds and asserts that `tvResentOtp` is enabled and reads "Resend OTP".